The Delay pedal and the other pedals set their knobs' starting positions with setState calls. Knob now exposes its position as a state property, so these calls should assign that property instead, keeping the same starting values and keeping the pedals building cleanly.

In Delay's setup, each knob gets its style and a RotaryKnobListener, then a starting position through setState. mixKnob starts at 0.3f, and bpmKnob, beatKnob and feedbackKnob start at 0.5f. Knob's position is now a Kotlin property, state, probably declared as a var. I could keep the Java-style setter call only if Knob still declared a real method by that name. Assigning state is the form the compiler accepts for a Kotlin property and the form Kotlin style expects. So I am switching every call site to the assignment. The same applies to reads: getDouble() becomes double.

This has to change together with Reverb, AutoWah, CleanBoost, Cabinet, NoiseGate, Distortion, Chorus and Flanger. Some of those also change their setJsonValue restore paths. Chorus and Flanger move their JSON getter from an overridden jsonValue property to getJsonValue(). The remaining pedals still need a check for leftover setState or getDouble uses. The ordering stays the same: each listener is attached before the starting state is set. Whatever the state setter does, such as firing the listener, should therefore behave as before. A test should confirm that a freshly built Delay reports mix 0.3 and bpm, beat and feedback 0.5.